Loading ACIS data is spread across several entry points. Surface readers call AcisObject.read, the text/binary sink uses AcisValues, and entities take an AcisContext. We want one model type that covers parsing both SAT text and SAB binary and acts as the entity context. Then callers stop juggling separate concepts.

In SurfaceReaderBase, the reader searches the raw bytes for a marker. When it finds one at a non-negative offset, it copies from that offset to the end. It then parses the copy with AcisObject.read and wraps the result in an AcisGeometryData with the flag true, inside a try. Elsewhere, ContainerAcisSink parses through AcisValues.fromText and fromBinary. Every attribute and geometry class, such as Plane, Refinement and the Named*Attribute family, takes an AcisContext in its constructor. That is three names for what is really one loaded model.

I'm consolidating on AcisModel, with explicit readSat and readSab factories so the format is named at the call site. In this reader the bytes are binary, so readSab is the right call. The offset search and the copyOfRange slice stay as they are. AcisGeometryData probably needs its constructor to accept AcisModel, and the existing AcisException handling around the call still needs a check to confirm it holds. A test should feed a byte stream with leading junk before the marker and assert that the parsed model matches what the old path produced.